When a listbox column is replaced, the new column info passed in is silently ignored and the old info stays attached to the column. Replacing a column should store the supplied column info along with the new values, so the column's metadata matches its contents.

Today replaceColumnImpl in ListboxTable checks that columnIndex lies in range, then overwrites the cells of the existing Vector in fColumns in place, padding missing trailing values with null. The aColumnInfo argument is never used, and the doc comment even says so. A caller that replaces a column with different data and a new descriptor therefore ends up with a column whose info describes the old contents. I'll store aColumnInfo into fColumnInfo at columnIndex right after the bounds check and before the cells are filled. An out-of-range index still returns false before anything is touched. The comment changes to say the info is now stored.

I keep the in-place overwrite of the column Vector rather than swapping in a new one, since other parts of the class probably hold onto that Vector. The Table class needs the same fix in its column-replace path so the two models behave alike. A test should replace a column with new info and check both that the info can be read back and that the cell values are right, including that trailing rows become null. It should also check that an out-of-range index returns false and leaves the old info in place.